Two BookTag objects with the same negative user id and the same filters, but different names, currently count as equal even though hashCode hashes the name for negative user ids. This breaks the equals/hashCode contract, so hash-based collections misbehave. Equality should agree with hashCode.

Right now equals compares only the userid, via longValue, and the myfilters array, ignoring name and filteType. The comment on the method says so. It does not mention that hashCode hashes the name when the user id is negative. Two tags that differ only in name under a negative userid therefore come out equal but can hash differently, which the contract forbids. I can't fix this by dropping the name from hashCode, because negative ids probably rely on the name to tell tags apart. So I add a name comparison to equals, and only when this.userid is negative. Tags with a userid of zero or more keep today's rules.

Edge cases: name.equals throws if this.name is null on a negative-id tag, just as a null userid already throws. The doc comment needs updating too. A test should check that two negative-id tags with equal filters and different names are unequal, that same names make them equal with matching hashes, and that names still don't matter for non-negative ids.